The repair record detail screen for a genset ledger fails when a record has no service latitude or longitude. Parsing the missing coordinates throws. Records without a location should still show the rest of their details, and the address lookup should simply not happen for them.

At the end of the method that fills in the detail fields, I register the geocode listener on mSearch. Then I build a LatLng by calling Double.parseDouble on data.getServiceLatitude() and data.getServiceLongitude() and pass it to reverseGeoCode. The comment there admits that a null or non-numeric value throws before the geocoder runs. Records saved without a service location reach this line with null or empty strings and throw. The earlier texts are already set, but the exception still escapes the method.

The smallest fix is to call reverseGeoCode only when both strings are non-empty according to TextUtils.isEmpty, which treats null and "" the same way. That matches the real case of a missing location. I leave a present but non-numeric value as it is, and I update the comment to say that. I keep the listener registration unconditional. A test should load a record with null or empty coordinates and confirm that the screen shows its fields without throwing and never starts a reverse geocode. A record with valid coordinates should still be geocoded.